The HttpConfig source does not compile now that the client class w_2 and its builder w_2.b_2 sit in a different package from HttpConfig. HttpConfig's constructor and its builder's copy constructor read context, enabled, retryCount and engine through those subclass types. They should keep copying the same four settings, so the config and the client that extends it build again.

The HttpConfig constructor takes a w_2.b_2 and reads context, enabled, retryCount and engine straight off it. HttpConfigBuilder's copy constructor does the same with a w_2. Judging by the declarations, these fields are package-private, like HttpConfig's own `final int retryCount`. w_2 lives in com.vivo.network.okhttp3, not net.rentarex. In Java, package-private members are not inherited by subclasses in another package, so w_2.b_2 and w_2 have no such fields, and the compiler rejects the reads.

I could widen the parameter types to HttpConfigBuilder and HttpConfig. I would rather keep the signatures as they are, so w_2's super(builder) call and anything else calling these constructors need no look. Instead I cast each reference to the superclass declared in this package. The cast cannot fail, because b_2 extends HttpConfigBuilder and w_2 extends HttpConfig. Nothing else in the file has to change. The null-context branch still guards the network-info and DNS setup. A test should check that the module compiles and that a config copied through the builder and built again keeps the same four values, including a null context.